The stage-event list in CGCList builds its section headers from the global `Settings.instance()` singleton rather than from the settings of the active configuration. When a configuration supplies its own venue days, the headers can disagree with it. Sections should follow the configured venue days. With no venue days configured, each row should still fall back to its own date.

In CGCList, the section-building code clears `mSections` and reads the venue strings from `Settings.instance().getVenueStrings()`. When that list is non-empty, it builds a TreeMap of sections from it. Otherwise the headers fall back to each row's date. The problem is where the data comes from. The settings probably now belong to the loaded configuration and are reached through `Config.instance(context).getSettings()`. The pager's loader reads `venuePeriod` from there too, so the static singleton may be stale or unrelated.

I'll swap the import from Settings to Config and fetch the venue strings through `Config.instance(context).getSettings()`, using the `context` already at hand. I'll also reword the comment. The empty-list fallback stays as it is. A test should open the stage-events route and check that a row's header matches a configured venue day. A route test like this probably belongs with the other event-screen tests.